The view-binding classes for our screens, including the one for the add-product step of the initial storage setup, look up their views by hard-coded numeric ids rather than by resource names. These numbers match only one particular build of the resources. When a layout or id is added, removed or reordered, they can silently point at the wrong view, or at no view at all. Required lookups would then fail at runtime with a confusing message. Each binding should refer to its views by their named resource ids, so the bindings stay correct as the resources change.

The constructor of InitStorageAddProductFragment_ViewBinding wires up every field on the fragment, using calls such as Utils.findRequiredView, Utils.castView and Utils.findOptionalViewAsType. It passes each one a literal integer such as 2131365145 for tv_cancle or 2131362240 for search_et. The same constructor attaches the click listeners for onCancle, addProduct and changeListType, the focus and text listeners on search_et, and the isTouch touch listeners on both product grids. All of that behaviour is fine. The weak point is the numbers themselves. Resource ids are assigned when the resources are compiled, so a literal is only valid for the resource table it was copied from. A new id anywhere can shift the values, and a required lookup would then throw, or a cast would hit the wrong view type.

I plan to replace each literal with the matching R.id constant and import com.torritor.sellers.R, because this class lives in a subpackage. I am not rewriting the bindings as hand-written findViewById code or switching to another binding mechanism. That would touch every screen's lifecycle and unbind logic, while the real defect is only the id source. Keeping the Utils calls and the listener structure as they are keeps the change mechanical and easy to review.

The main risk is getting the mapping wrong, because field names and resource names do not always agree. product_search binds to rl_product_search, and product_grid_rv and product_grid_rv2 bind to rv_grid_product and rv_grid_product2. refresh_layout2 resolves to a resource called refresh_layout22, which is unusual, but I should use the name that the number actually belongs to rather than the one the field suggests. The same holds for 2131363264 next to it, which is refresh_layout. I will look each number up in the current generated resource table rather than guessing from the field name. The error-message strings stay as they are, since they describe the fields and not the ids.

Several numbers are shared with other bindings. 2131361952 is btn_title_add in SelectMultipleFragment_ViewBinding as well. 2131362240 is search_et and 2131363264 is refresh_layout in ClothStockListActivity_ViewBinding, and 2131367493 is tv_title_tag in SelectMultipleFragment_ViewBinding. So the sibling binding classes get the same treatment, each with its own R import, and the names chosen must agree across them. Mappings there also need care: in ClothStockListActivity_ViewBinding, all_btn is btn_product_all_tag and recyclerview is recyclerview3. StatisticsInfoActivity_ViewBinding keeps a field named view2131361956. Renaming it is outside this task, but it probably deserves a look later.

Edge cases are limited. Optional lookups stay optional, so a layout variant without tv_placeholder, tv_title_tag, rl_product_search, either refresh layout or fl_product_info still binds with those fields left null. Required lookups keep throwing when their view is missing, which is the intended early failure. R.id values are static finals in an application module, so they behave like the literals at compile time.

A test should inflate the fragment's layout, construct the binding and check several things. Every required field should be non-null and of the declared type. A click on tv_cancle, btn_title_add and iv_sort should reach onCancle, addProduct and changeListType. Typing in search_et should reach searchTextChanged. A one-time check that each R.id constant equals the old literal in today's build would confirm that the mapping is exact, especially for the mismatched names.